The directory copy in ClassFileHelper and the zip extraction in CompressUtils each carry their own copy of the same byte-counting, percent-reporting copy loop. They should share one implementation, so that a fix or tweak to progress reporting happens once and both stay consistent.

Right now copyDirectory walks the source tree, sums file lengths (clamped to at least 1), and streams each file through a 64 KB buffer. It calls onProgress(percent, 1) only when the integer percent changes, then always sends a final 100. The unzip path in CompressUtils does exactly the same but with type 0 and zip entry sizes. I'll move the loop into one internal class next to CompressUtils. It holds the clamped total, the running count and the last percent across many copy calls, plus a finish method for the closing 100. I want a stateful object rather than a per-stream helper function because the percent has to build up over all the files, not reset for each one.

Behaviour should not change. An empty source still ends with a single 100 report. Percent stays capped at 100. The caller still closes the input stream, while the copier opens and closes the output. A test should pin down that progress values for a multi-file copy never go down, carry the right type (1 here), and end with 100 even when there are no files.